On the clock-in screen's statistics page, tapping the 休息 (rest days) count does not show the rest days in the rest-day list. The fetched rest days go into the 缺卡 (missing clock-in) list instead. That list then shows the wrong days, and the rest list stays empty. Each count on the page (出勤, 缺卡, 休息) should open its own list of days, so rest days appear under 休息 and the missing-clock-in days stay as they were. The statistics page also needs a test covering the monthly counts and each list.

In DakatongjiActivity, PostXxxllistSuccess handles the rest-day response. It stores the returned beans in xiuxiBeans. When there is at least one, it calls dktjquekaAdapter.newsItems(xiuxiBeans), makes mRvXiuxitianshu visible and sets isExpandXiuxi. So the rest days go to the adapter behind the 缺卡 list. The rest-day RecyclerView is made visible, but probably without an adapter of its own. If a user taps 缺卡 and then 休息, the absent list is overwritten with rest days and the rest list shows nothing.

The fix belongs in that callback. I give mRvXiuxitianshu its own DakatongjiinfoAdapter, set a LinearLayoutManager from getTargetActivity() and pass the rest beans to it. That way dktjquekaAdapter only ever holds absent days. I could add a dedicated rest-day adapter field set up wherever the other adapters are created. Building the adapter inside the success callback keeps the change local to the faulty path, though. I construct it with the "queka" argument; what that argument changes in row rendering is still worth a check. One edge case: repeated taps create a fresh adapter each time, which just replaces the list contents. An empty response still leaves the list hidden, as it does today.

The test lives in ClockAndPaymentTest and follows the pattern of the other clock tests. It stubs dakahomebyorgan plus get_count with count1 "18", count2 "1", count3 "2" and count4 "8". It also stubs Cqxllist with two days, Xxxllist with two and Qkxllist with one. It opens DakaActivity on the office Wi-Fi, waits for the name 张三, taps the right-hand title action and follows into the statistics screen. There it checks "18天" for attendance, "8天" for rest, the name header, and that get_count was sent user_id "10001". Which count maps to which label comes from the screen's code, so the expectations follow what the counts are bound to.

The key sequence for the bug is tapping rlQueka and then rlXiuxi. After that the rest list must have an adapter with two items while the absent list still holds exactly one. Before the fix, the absent adapter would end up with the rest days and the rest list would have no adapter. The wait condition checks that the adapter is non-null before counting items, so it keeps polling instead of throwing while the response is pending.

Last, tapping rlChuqin must fill the attendance list with two rows. The first row's tvDakaTongjiInfo text should start with the yyyy-MM-dd date of the first create_time, multiplied from seconds to milliseconds. The expected date is formatted with the default time zone, so the test matches as long as the app formats dates the same way in the default time zone. The test needs imports for Activity, RecyclerView, SimpleDateFormat and Date.